The billing service class is hard to read where it starts a connection. The client state and the resolved service's package and class names are held in locals called `i`, `str` and `str2`, which say nothing about what they hold. The two JavaScript callbacks also cast their value to String only to log it. I'd like these spots tidied so the connection code reads plainly, with no change in behaviour. Connect results, warnings, the service the client binds to and the logged JavaScript responses should all stay exactly as they are.

Right now the connection path reads `client.clientState` into a local `i`. It compares that value with 1 (a connect is in progress, so it warns and returns `CLIENT_CONNECTING`) and with 3 (closed, so it warns and returns `SERVICE_DISCONNECTED`). Further on, it pulls `serviceInfo.packageName` and `resolveInfo.serviceInfo.name` into `str` and `str2`, then uses both for the package comparison and for building the `ComponentName`. The comments already describe what the states mean. The variable names don't, so I'll rename them to `state`, `packageName` and `serviceName`. Every comparison, constant and log message stays as it is, so the branches can't change.

In the two `ValueCallback` bodies, `onReceiveValue(Object s)` logs `((String)s)`. The cast does nothing useful, because string concatenation already converts the object. I'll drop it and concatenate `s` directly. One edge case: a null value becomes "null" whether or not it is cast. The only other difference would come from a non-String value. With the cast that throws; without it, it is printed. The callback is probably always handed a String, so the logged text should match what it is today. I'm choosing not to switch to a typed `ValueCallback<String>` here and am keeping the edit as small as possible.

The same tidy-up is happening in the application class. That covers the mode constant for shared preferences and the removal of redundant final copies and an unused local. The service is still constructed with the activity, WebView and product array, so its constructor doesn't need to change. Nothing here is meant to change behaviour, so a test only has to hold the current outcomes steady: a client in state 1 returns `CLIENT_CONNECTING`, one in state 3 returns `SERVICE_DISCONNECTED`, and both keep their warning messages.